The thread and collection helpers in GlideUtils read poorly at their call sites. `isNotMainThread` is a negative name, and `copyToList` describes the mechanism rather than the purpose, which is iterating a stable snapshot of the tracked requests. The helpers should get clearer names. RequestManager's lifecycle registration and its request iteration should behave exactly as they do today. All callers should compile against the new names.

RequestManager uses two GlideUtils helpers. In its constructor it checks `isNotMainThread()`. If that is true, it posts a TaskRunnable to the main looper's Handler so the lifecycle listener is added on the main thread; otherwise it calls `lifecycle.addListener(this)` directly. In the resume, clear and stop paths it iterates `copyToList(requestTracker.requests)`, so requests can change the tracked set while the loop runs. The names hide that intent. The negative `isNotMainThread` reads awkwardly inside an if, and `copyToList` does not say that the point is a snapshot. I'll rename them to `isOnBackgroundThread` and `getSnapshot`.

I'm renaming rather than inlining `!isOnMainThread()`, because a positive predicate keeps the branch readable. Behaviour stays the same. The renamed thread check still just returns `!isOnMainThread()`. The snapshot still builds a new ArrayList sized to the collection and adds each element. Every caller has to move to the new names in the same change, or the build breaks. That covers the four uses in RequestManager, and I should search the project for any other callers. The edge case to keep is that `isPaused` is still set before the snapshot is taken in the stop path, and cleared before it in the resume path. Tests should pin down two things. Registration from a background thread is still posted to the main looper rather than added inline. Iterating the snapshot still tolerates requests being removed during clear.